The save button's click handler in the save dialog is harder to read than it needs to be. It stages a handler and a message code in local variables and sends them at the end. I want it to read plainly, with each branch doing its own work, and with behaviour unchanged.

Right now onClick declares a Handler and an int messageCode up front. When the engine is online, it builds a 129-char message starting with 'f', sends it, clears joined, and sets code 4. When offline, it calls save() and sets code 1. Both branches assign the same view.engine.handler, and a single sendEmptyMessage call after the if/else posts the code. The locals don't buy anything, because the handler is identical in both branches and the code is a constant per branch.

I'll have each branch call view.engine.handler.sendEmptyMessage directly, with 4 when online and 1 otherwise, and drop the two locals along with the now-unused android.os.Handler import. Order is preserved: the message is still posted after sendmsg and the joined reset, or after save(). A test should check that online posts exactly one message 4 after sending the 'f' message, and that offline posts exactly one message 1 after save.